Wherever a class reads the editor out of a timeline's or preview's editor reference, the caller has to cast the result to HuaweiVideoEditor, even though the reference only ever holds that editor. These casts are noise, hide the real type, and let a wrong type go unnoticed until runtime. Callers should get a typed editor back with no cast.

Right now, each time FacePrivacyDelegate builds its FacePrivacyEngine, it calls timeLine.getEditorRef().get() and casts the result to HuaweiVideoEditor. It does this in getFaceTemplates, before the detection task is handed to ThreadManager, and in the method that removes existing privacy and mosaic effects before applying new ones. EditorPreview casts evRef.get() the same way. The casts are needed probably because the reference is declared as a raw or loosely typed WeakReference. The root fix is to declare the reference as WeakReference<HuaweiVideoEditor> where it is stored and where getEditorRef returns it. I prefer that over adding a typed helper in each caller, because then every get() returns the editor type and the casts can simply be dropped.

Anything that creates or assigns these references has to match the new type, and other callers that still cast should be cleaned up too. I still need to check those. A null result from get() still reaches the FacePrivacyEngine constructor, as it does today, and EditorPreview keeps its null check. This is a compile-time change, so the main test is that the build passes and face privacy detection still runs as it did.